Moving the colour-temperature slider does not change the preview's white balance the way it should. The slider's value is written to the wrong filter on the camera manager. Slider changes should shift the warm/cool tint of the white-balance filter in both normal and pro mode.

Today ColorTemperatureListener turns the slider value into an offset. Values below 50 are divided by 500, values above by 250, giving roughly -0.3 at 0, 0 at 50 and 0.6 at 100. That offset goes into `activity.cameraManager.colorFilter.temperature`. The temperature belongs on the white-balance filter, so the slider ends up driving the wrong stage of the preview pipeline. The fix is to write into `whiteBalanceFilter.temperature` and keep the mapping and the asymmetric scaling exactly as they are. Other files are moving to `cameraManager` naming in the same effort, so I'm only retargeting the field here, not reworking the math.

The pro-mode branch still skips writing preferences, and that stays unchanged. I still need to check that `whiteBalanceFilter` exists on the camera manager and is wired into the render chain. A test should set the slider to 0, 50 and 100. It should assert that the white-balance filter's temperature becomes about -0.3, 0 and 0.6, and that the colour filter is left alone.